A vowel compare on a recording made at 48 kHz should place the average point where the same vowel recorded at 44.1 kHz lands. If the plotted point depends on the sample rate, users get different feedback for identical speech depending only on their recording setup.

The vowel test currently builds an "ah" at 120 Hz, reads its avg_point, and checks that a target near that point scores higher than a far one. Every recording in it is at the default rate, so nothing checks rate independence. The formant path probably has an assumed sample rate somewhere, in the frame sizing or in the frequency-to-bin conversion behind SpeechSample's meanformants, instead of the rate the file actually carries. That would move the formants, and with them the x and y of the point. My fix is to carry the recording's own rate through the analysis rather than resample the input, because resampling adds a step and its own filtering error.

The test generates the same vowel at 48000 Hz, compares it against "-20", "-20", and requires avg_point x and y to each stay within 0.15 of the 44.1 kHz values. TestData.vowel has to accept a sample rate for this. The tolerance allows for the frame grid falling slightly differently at the two rates, but it is still tight enough to catch a formant scale that is off by the rate ratio. Silent frames should also stay out of the mean formants, which I pin down at the SpeechSample level.